After sign-up, if the server's guides list request fails, the app should still open the guides screen instead of stalling on the form. The sign-up tests never cover this failure. Separately, the Okta login mode lookup breaks for email addresses that contain a "+". Users with such addresses should get the right login mode.

The start/login tests cover sign-up, password login and Okta refusal, but none checks what happens when the guides list fails right after a sign-up. I want a test that fills every field of SignUpFragment: names, password, nickname and a unique email built from System.nanoTime(). Before submitting, it should make the stub backend fail the guides list, then start waitingValidationBtn and assert guidesOpened(). That pins down that a failed guides fetch does not block moving on. The stub store probably needs a guidesDown switch. StubBackend has to reset it to false with the other gates, so one test's outage does not carry into the next Robolectric run.

For the Okta case, the account comes from the user("unused11") helper, and its email probably has no "+". That means it cannot catch a login-mode lookup that drops or mis-encodes a "+" in the email. I will create the Okta user with server.store().addUser and an address of the form "ola+<nanoTime>@mail.example". Then the test fails if "+" is lost in the mode lookup. The client-side encoding of that request probably needs a look too.